The splash window in the offline playback extractor asks for a font named "SanSerif", which is a misspelling of the standard logical font family. The loading message therefore probably falls back to a default face instead of the intended sans-serif one. I want the splash to render its message in the proper sans-serif font. While in this class, I also want to clear out small untidy spots: a vague constructor parameter name, redundant variable setup, an unused wait result, and a directory listing call that passes a needless null filter. Behaviour should otherwise stay the same.

FastSplash.paint builds its font with the family "SanSerif". The logical family Java recognises is "SansSerif", so this name is probably treated as unknown and swapped for a default font. Correcting the spelling is the real fix here. I keep the size at 15 and the style at PLAIN.

The rest is cleanup that shouldn't change behaviour. The FastSplash constructor takes `o`, and renaming it to `extractor` makes clear what gets stored in `owner`. In runLauncher, `rootDir` is declared null and then immediately assigned `unzipDirectory`, so I declare and assign it in one step. The directory-deletion code calls `startFile.list(null)`. With a null filter that is the same as the no-argument `list()`, so I use the plain form, which is also easier to read. The no-argument form still returns null when the path isn't a readable directory, and the loop already relies on `filesDir.length`. I'm leaving that as it is, but it probably deserves a look on its own. In the close-window wait, `nRes` holds the result of WaitForSingleObject and nothing reads it. `nHandle = 0` after CloseHandle is a dead store on a local. I'm removing both, but the wait stays with its 20000 timeout and the handle is still closed.

Nothing outside this file needs to change. A test can't easily check the splash font visually. At most it could check that the Font created in paint reports the family "SansSerif". The directory deletion should still remove the same files it did before.